Texture2GL's two constructors pass the texture format and data type using GameState.RGB/RGBA and PacketFlusher.UNSIGNED_BYTE, which don't match the RenderTarget and BufferUsage constants the rest of the renderer now uses. Textures should get the same RGB/RGBA unsigned-byte setup as elsewhere.

Right now the (x, y, width, height) constructor hands the Texture2 super constructor an RGB format, and the pixel-array constructor hands it RGBA. Both pass an unsigned-byte data type. Those values come from GameState and PacketFlusher, which are probably not the RenderTarget and BufferUsage types the super call and RenderDevice's format mapping expect. Other callers already express this pair with the renamed constants. GlCachedSprite and GpuCachedSprite pick RenderTarget.shapeOne when there is alpha and shapeSix when there isn't, and they use BufferUsage.pointTwo where they used unsigned byte before. RenderDevice compares against shapeOne where it once compared against RGBA.

So I'll swap in shapeSix and pointTwo for the copied-region constructor, and shapeOne and pointTwo for the pixel constructor. I won't touch the dimensions, the mipmapped flag or anything else. A test should check that a texture built from int pixels ends up RGBA with unsigned bytes. That way RenderDevice's format lookups still return their RGBA values for it.